Our Robolectric job tests each carry their own copy of the same account plumbing. The shop helpers log a test user in and read the on-screen tip one way, and the custom-travel helpers offer their own login and tip reading that the guide, travel-grab and custom-travel tests call. Two copies of "log in as this mobile number" and "what does the tip dialog say" can drift apart, and a fix to one silently misses the other. I want one shared place for logging in and for reading or waiting on the tip, used by every area's tests, with no change in what the tests check.

Right now `MallSupport` holds its own `login(mobile)`. It clears the stored login state with `DataStoreUtil.clearLoginStatus()`, calls `LoginApi.passwordLogin` with the fixed test password, and saves the returned user with `saveUserInfo`. It also holds `tip()`, which takes the latest `ShadowDialog` and joins the text of every `TextView` under its decor view, and `tipShown(text)`, which waits for that text and then settles 2300 ms so the TipDialog's timer closes inside the test. The guide-grab, travel-grab, custom-travel and custom-guide tests call `CustomTravelSupport.login(...)` and `CustomTravelSupport.tip()` instead. They do the same job, but from a different helper object. Login and reading the tip have nothing to do with shopping or travel; they are account and screen concerns that every area needs.

So I will create one `AccountSupport` object in `com.zx.ymy` that owns `login`, `tip`, and a `waitTip(text)` that wraps `waitUntil { tip().contains(text) }`. Then I point every caller at it. I could make `MallSupport` delegate to `CustomTravelSupport`, or the other way round, but that would tie one area's helpers to another's for no reason. A neutral owner is cleaner. `MallSupport` keeps only its shop-specific parts: `tipShown` now calls `AccountSupport.waitTip` before its settle, plus `address()` and the new traveller picker. It can then drop its imports of `View`, `ViewGroup`, `TextView`, `LoginApi`, `DataStoreUtil` and `ShadowDialog`.

The behaviour must stay the same. `tip()` still reads only the latest dialog and returns an empty string when there is none. A stale dialog from an earlier step can therefore still match, so the tests that call `waitUntil` keep polling as before. Some places call `assertTrue(tip().contains(...))` directly with no waiting, and they keep doing that. Login has to keep clearing the old state first. `grabTakenMeanwhileShowsDialog` switches users mid-test, logging in as ...08 and then back to ...09, and it depends on that. In the guide and travel tests, only `login` and `tip` move; `adapter`, `call`, `api`, `popup` and `postGuideNeed` stay on `CustomTravelSupport`. I still need to check whether `CustomTravelSupport.login`/`tip` should be removed or should delegate, and find any other test files that still call the old helpers.

There is no new production behaviour, so the check is that the existing job tests compile against the shared helper and still pass. That covers the grab success tip, the taken-meanwhile dialog, the "行程未开始" clock-in tip, and the shop tips that go through `tipShown`. Those tests already pin down the login and tip-reading contract.